The test utility that turns Java objects into JSON strings produces broken output in common cases. Strings containing quotes, backslashes or control characters come out as invalid JSON. Null values crash with a NullPointerException. Numbers with many fraction digits are silently rounded. Separately, loading the debug flag properties from an asset leaves the stream open. Tests need valid, faithful JSON, and the loader should not leak streams.

The value-to-JSON helper in FoundationTestUtils has three faults. For a String, it wraps the text in quotes with no escaping, so any embedded quote or backslash breaks the JSON. For a Number, it uses NumberFormat with Locale.US and no grouping, but it keeps the formatter's default limit on fraction digits, so a double like 0.1234567 probably gets rounded and test data is changed without notice. The final fallback calls o.toString(), which throws on null. My fix is to use JSONObject.quote for strings, since it already handles quotes, backslashes and control characters, and that is better than writing my own escaper. I will set the maximum fraction digits to Integer.MAX_VALUE and switch the fallback to String.valueOf, which turns null into the literal "null". One thing to check is that the Map and List branches pass null elements down to this helper and do not filter them out earlier.

In the properties loader, context.getAssets().open(key) is passed straight into properties.load and is never closed. I will keep the stream in a local variable and close it in a finally block. I am not using try-with-resources because it may not fit the project's minimum Android API level. A missing asset still throws IOException from open, which leaves the flag disabled as before. Tests should pin down escaped quotes and backslashes, a null value, and a double whose long fraction is kept in full.